The cache request object stores the requested byte length in a field named `pRn`, which says nothing about its purpose. Anyone reading the lookup code has to guess what it holds. It should carry a descriptive name so the synchronous and asynchronous lookup paths read clearly.

In CacheDataSource, both lookup paths fill in the cache request before calling the lookup on `AppComponents.instance.urlBuilder`. One path is synchronous; the other is asynchronous and bounded by a timeout. Each sets `cacheKey` from `AppUtils.nullToEmpty(this.key)`, sets `flags`, and copies `dataSpec.length` into a field called `pRn`. The other two fields have readable names, but the meaning of that one is unclear, so it hides that the request carries the requested length. Renaming it to `length` makes it match the value it receives.

I am renaming the field in the request class itself rather than adding a comment here. A comment would fix only this call site, while the rename fixes every reader. It is a pure rename, so behaviour stays the same. Every other reference to `pRn` has to move too, including wherever the lookup reads it, and that still needs a project-wide search. Compiling the project is the main check. An existing lookup test should still see the requested length arrive intact.